The floating video window cannot be set up, shown or torn down by the code that owns it. Nothing binds its views, injects its dependencies, builds its display states or removes it from the screen and frees its player. Touch and key events go to a shared text-event helper instead of the mode the window is in. The player's full screen button does not move the window into or out of fullscreen. Several references point at presenter, config, preference and image-cache members whose names have changed. The window should build itself starting hidden, let its active mode handle input, follow the full screen button, and go away cleanly.

Right now FloatingVideoWindow only has its constructors and the state logic. It declares the view fields, the gradient colours and the six FloatingState slots, but no code fills them. dispatchTouchEvent asks TextEvent.interceptTouch and dispatchKeyEvent returns whatever TextEvent.interceptKey says, so a key event never reaches super. The stateHolder field is unused now that the presenter owns the display mode. The window also still reaches for remoteConfig.configManager, remoteConfig.context, DeveloperMode.isEnabled, ImageLoader's colorCache, the presenter's viewCallback and an onScreenOn callback. Those have become remoteConfig.remoteConfig, remoteConfig.preferences, DeveloperMode.isDeveloperMode2, swatchColors, floatingWindow and onUserPresent. I will update each call site to the new names and leave its logic as it is.

I am adding an init() method that the owner calls after inflation. It binds with ButterKnife, injects through the application's appComponent, registers with the event bus, finds the views and builds the gradient array from the five floating colours. It sets this as the click listener on the fixed list of control ids, attaches the lock, unlock and touch listeners, sets up the video control view, and builds hide, alert, window, bottom, lock-screen and fullscreen states around playbackController. It starts in hideState under the name "hide", because the window is not attached yet. Doing this in one explicit call rather than in onFinishInflate matters, because injection has to happen before the states are built and they capture playbackController.

Input now goes to the active state. dispatchTouchEvent returns true only when currentState exists and consumes the event, and otherwise falls back to super. dispatchKeyEvent does the same, so back and other keys reach the normal view handling when the state ignores them. The null check covers events that arrive before init() has run.

The player's full screen button gets its own listener. Entering calls enterState("fullscreen"). On exit I act only when playbackController.displayMode is still "fullscreen". Leaving that state by other means, such as the back key, may fire the exit callback too, and without this check it would switch the mode a second time. From fullscreen, the window goes to showAlert when hideOnBackground is set and to showWindow otherwise, the same as pressing back. The orientation listener stays separate.

release() unregisters from the bus and removes the view from the WindowManager only if it has a parent, since removing a view that is not attached would throw. It then releases the YouTube player if there is one. show() clears hideOnBackground on the presenter. Probably the presenter's setter then moves an alert-mode window back to the bottom bar or full window, so I need to check that it does. Callers such as the service or activity that own the window still need a look to make sure they call init, show and release at the right times. The showAtLocation call gets an explicit View cast so it resolves cleanly.

Tests should check the following:
- a touch or key event before init() falls through without crashing;
- a state that consumes an event stops super from seeing it;
- an exit from full screen while not in fullscreen mode changes nothing;
- the exit goes to alert or window depending on hideOnBackground;
- release() on a window that was never attached skips removeView.